Our SDK code does its null checks through helper classes in the internal zz package: NullChecks for parameter and lateinit-style checks, and in some places Preconditions for component results. These duplicate what the Kotlin runtime already provides, so we carry and maintain a second copy of the same behaviour. I'd like every null check in the response extension helpers, and in the activities that use these helpers, to go through the Kotlin runtime's own checks instead. Callers should see no change in behaviour: same checks, same parameter names in the failure messages, same return values.

This file holds static extension-style helpers on InitResponse. Each one first calls NullChecks.checkNotNullParameter on its receiver, passing the receiver name as a string such as "$this$isBeaconEventEnabled". It then reads a field. hasGeofenceList returns false when the geofence list is null or empty. Each of the event flag helpers treats a null Boolean as true and otherwise returns the flag's value: location update, beacon, geofence, activity transition, GSM, Wi-Fi and Bluetooth device. The only dependency on the internal zz package here is that NullChecks import.

The trouble is that NullChecks and Preconditions copy helpers that already exist in kotlin.jvm.internal.Intrinsics. The method names line up one for one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe. Keeping our own copies means two code paths for the same failure, and possibly slightly different exception types or messages. The fix is to import Intrinsics and call it directly. Each call site keeps its exact arguments, so the parameter-name strings stay the same.

I could instead keep NullChecks and turn it into a thin delegate to Intrinsics. That would leave every call site alone. But it keeps an extra layer whose only job is to forward, and the internal zz package remains a dependency for something trivial. Calling Intrinsics directly is more direct and easier to read. The change is mechanical: swap the import, then swap the class name at each call. The rest of every method stays as it is, including the null-or-empty test and the default-true ternaries.

The same swap has to happen in the sibling GeofenceEventResponseKt, in PermissionActivity, and in TemplateActivity and ZennenixMainActivity. In the last two, Preconditions.checkNotNull guards component getters with the message "Cannot return null from a non-@Nullable component method". I will move those calls to Intrinsics.checkNotNull with the same message. I still need to confirm that the Intrinsics overload taking a message is available in the Kotlin version we build against, and that it throws the exception type these callers expect. Intrinsics.throwNpe also needs a look, since it may be deprecated in newer runtimes. More files beyond these probably import NullChecks too. Once every caller has moved, I can check whether NullChecks and Preconditions are still referenced anywhere and remove them if not. I also need to check that this module's build declares the Kotlin standard library, because these classes now reference it directly.

Edge cases are few, because only the class performing the check changes. A null receiver should still fail immediately, before any getter is called, and the message should still name the receiver parameter. The default-true semantics must not drift during the edit. For example, isGsmEventEnabled uses a local named isGsmEventEnabled that shadows the method name. That is harmless, but the ternary should be copied exactly as it is.

Tests should pin down behaviour rather than wiring. For each helper, passing null should throw a NullPointerException-family exception whose message contains the "$this$…" parameter name. For each flag helper, a null flag should give true, true should give true, and false should give false. For hasGeofenceList, a null list and an empty list should both give false, and a non-empty list should give true. Matching tests on GeofenceEventResponse would cover the sibling file. For the activities, a light check is enough: calling the viewModel-dependent methods before onCreate should still throw an uninitialized-property exception naming "viewModel".